The method that refreshes the "done" button in the image-picker activity is named like a boolean query (isShowOkBt), but it returns nothing and changes the button's label, look and clickability. The name misleads readers and callers about what the call does. The method should be renamed to say it updates the button, with behaviour left exactly as it is.

Today isShowOkBt is a public void method. It checks fabu_Bimp.tempSelectBitmap.size(). When the count is above zero it sets the label to 完成(n/6), and per its comment it also sets the enabled look and clickability, which differ when the selection is empty. Its callers are onCreate after init and initListener, the selection-change callback, and onRestart before super. An "is" prefix suggests a side-effect-free check returning a boolean, and that hides a real UI mutation. So the fix is a rename to updateOkButton, keeping the signature and body and changing every call site together. Another activity in the project has the same pattern with isZan becoming showZan, so this fits a wider naming cleanup.

The method is public, so I still need to search the project for outside callers. Any I miss will fail to compile rather than break quietly. No behaviour changes, so existing tests should only need the new name. Tests for the empty and non-empty button states and the onRestart refresh stay valid as they are.